During a call, the web page has no way to ask the app shell to send audio through a connected Bluetooth headset. The page should be able to request Bluetooth call audio. If no Bluetooth SCO device is present, the request should report failure. If a device is present but the app lacks Bluetooth connect permission, the user should be asked for that permission.

The page bridge already exposes call-related helpers to JavaScript, such as `callProximity` for the proximity wake lock and `moveToBack`, but nothing yet touches audio routing. I plan to add `callBluetooth`, which returns a boolean to the page. It looks up the output devices through `AudioManager` and searches for one of type `AudioDeviceInfo.TYPE_BLUETOOTH_SCO`. With no such device it returns false straight away. With a SCO device present and `BLUETOOTH_CONNECT` not yet granted, it asks the activity for that permission and returns true, so the page knows a prompt is pending and can call again. The permission is checked here because routing a call to a Bluetooth device needs it on newer Android. The manifest probably needs the permission declared too, and I still need to check that.

The test has to pin down three states. With no devices, the result is false. With a SCO device added through Robolectric's `AudioDeviceInfoBuilder`, the result is true and the last requested permission is exactly `BLUETOOTH_CONNECT`. With the permission granted, the result is false. That last case shows the method in its current form returns true only when it has triggered a permission request, and I want the test to fix that behaviour.